In the game screen, pressing the left key moves the player down and pressing the down key moves them left. Each key should produce its own direction. Key presses and releases should also be handled consistently with the game loop, so the held-direction state never ends up corrupted.

GameCanvas maps each key code to a direction bit. Today keyUp maps to 1, keyLeft to 2, keyDown to 4 and keyRight to 8. The rest of the game probably reads 2 as down and 4 as left, so the left and down codes are swapped. I'm swapping the returned values so keyLeft gives 4 and keyDown gives 2, and leaving up and right alone. I'll still check the code that consumes these bits to confirm that meaning, because swapping the consumer instead would ripple further.

keyPressed and keyReleased run on the UI event thread, while GameCanvas implements Runnable and drives the game on its own thread. I'm making both handlers synchronized so updates to the shared key state don't interleave with the run loop. That only helps if the loop reads that state under the same monitor, and that still needs a look. A test should confirm that each of the four keys yields its distinct bit, and that press followed by release clears the bit.